Tests built on the shared backend test base can fail at random depending on what ran before them. A click on a ButterKnife-bound view is sometimes ignored because an earlier test left debounced clicks switched off. Each test should start with clicks enabled, regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and re-enables it through a post to the main looper. The base class currently relies on stopBackend idling the main looper after each test so that this post runs. That only helps if the post is still queued on that looper when the @After runs. If an earlier test skips this cleanup, or the looper is swapped or reset between tests, the post may never run, and the flag stays false into the next test. Then the first click is silently swallowed.

I would rather not depend on a previous test's cleanup. So in the @Before I reset the static flag directly with reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true), which sets the static field. I keep the idle call in stopBackend and reword its comment. Reflection is brittle if ButterKnife renames the field, but the test then fails loudly, which I accept. A test should click a debounced view after a test that clicked and skipped idling, and it should see the handler fire.